The access point list screen's `scope` handle is typed as a generic `ResourceHandle`. It should be the Compose `SoftwareKeyboardController`, so the screen can dismiss the on-screen keyboard. That covers an item or info click while searching, matching how the search field and selection callbacks now handle the keyboard.

Right now `AccessPointListScreen` holds its `scope` as a `platform.ResourceHandle`, which goes in through the constructor alongside the search state, favorites, badge counts and the item and info callbacks. The related lambdas are being retyped to `SoftwareKeyboardController`. `AccessPointActionLambda` will call `hide()` before invoking the selection callback, and `CleanupAction` will call `show()` or `hide()` around its action. That means the value this screen passes down has to be a keyboard controller. Keeping `ResourceHandle` would leave a type mismatch and need casts that could fail. So I retype the field and the constructor parameter and keep the parameter order, so positional call sites keep working.

Whoever builds this lambda probably needs to pass the controller from the composition now, and that still needs a look. The controller can be null, and the lambdas that receive it skip `hide()` when it is. A test should check that clicking an item hides the keyboard before the callback runs, and that a null controller still lets the click go through.